The names of the fragment methods that start and end the busy state are misleading. `dispatchActivityEvent` and `refreshActivity` read as if they redraw or reload the screen, but the result handlers call them only to clear the progress indicator that was shown when a request started. This makes the handlers and their comments hard to read and easy to misuse. The calls should say what they do, show progress and hide progress, and the comments should describe the same intent.

In `OobAuthResponseRunnable.run`, every branch ends by calling `oobCallback.fragment.refreshActivity()`. That covers the already-handled empty result, the failed result, the expired-transaction and invalid-code paths, and the catch block. The class comment even says every branch calls refreshActivity. The purpose of that call is to end the busy state, so the name is misleading. The request tasks start that state in `onPreExecute` through `dispatchActivityEvent` and end it with `refreshActivity`. I'll rename the pair on the shared fragment base to `showProgress` and `hideProgress` rather than keep the old names and add aliases, so there is one clear vocabulary. Every caller across the handlers then moves to the new names in the same change. The branch structure here stays exactly as it is, so the only edits are the calls and the two comments that describe them: the class doc and the note on the `handleEmptyResult` branch.

The rename only touches names, not order. Some handlers call the method before their error checks and others in each branch, and that placement has to stay as it is. Otherwise a path such as an early return or a caught exception could leave the spinner visible. I still need to check the base class, and any subclasses overriding the old names, so that nothing silently stops overriding. A test should pin down that each path through this runnable, including the exception path, ends with progress hidden exactly once.